Address and postal-code (CEP) lookups can leave the screen stuck or silent. If a lookup returns an empty response, the loading indicator can keep spinning forever. A network or server failure stops the spinner but tells the user nothing. With no connection, the loading state may not be cleared either. A postal-code search when no city is known sends a filter with a bogus city value. I want every lookup to end with loading cleared and clear feedback: not-found, no connection, or service unavailable. Postal-code search should also still work when the city is unknown.

Both search methods in PostalCodeController follow the same pattern. They check ServiceUtils.isNetworkAvailable(), set loading, enqueue a geocode call, and handle the response. Several exits skip cleanup. In searchByAddress, a successful response with a null body returns early, and the existing comment admits the loading state stays on. searchByPostalCode does the same on a null body and also never tells the listener, so the UI just waits. Both onFailure handlers call setLoading(false), but the user gets no message, only a stack trace.

Each early return needs to clear loading explicitly. The no-network branch now shows the connection snackbar and returns without touching loading. In searchByPostalCode, setLoading(true) only comes after that check. Still, a caller may already have switched loading on before calling in, so I'll call setLoading(false) there in both methods as a cheap guarantee. For the null body in searchByPostalCode, the closest existing outcome is "nothing found", so I'll call listener.onNotFound(AddressField.POSTAL_CODE), guarded by a null check on listener. That reuses the path the UI already handles for empty results instead of adding a new callback. In searchByAddress I'll only clear loading on a null body and keep its current contract. For onFailure, I'll show a snackbar with R.string.string_service_unavailable next to the existing setLoading(false). I still need to confirm that string resource exists, since no resource files are changing.

The components filter is built with String.format from addressToSearch.getCity(). When the city is null, that produces "administrative_area:null", which narrows the geocoder to nonsense and likely returns nothing. Passing an empty string would leave an empty administrative_area clause, which is also questionable. So when the city is null, I'll drop that clause entirely and send only "country:BR|postal_code:" followed by the value from TextMasks.stripMask. An empty-but-non-null city still goes through the original format. I'll leave that alone, since the request is specifically about the missing-city case.

Tests should cover the following:
- A null city yields a components string without administrative_area, and a non-null city keeps the full form.
- A successful response with a null body ends with loading false in both methods, and the postal-code path calls onNotFound with POSTAL_CODE, but only when a listener is set.
- onFailure both clears loading and shows the service-unavailable snackbar.
- With no network, loading ends false and the connection-error snackbar is shown.